The virtual card trading-record screen passes the activity to the version-code helper through a redundant `(Context)` cast in two request builders. The cast only adds noise and forces an import that is otherwise unused. Clean these call sites up so the code reads plainly and does exactly what it does today.

In `buildRecordRequest` and in the single-card query builder, the version is set through `CommonUtils.getVersionCode((Context) this)`. The activity extends `VirtualCardBaseActivity`, which is probably an Android activity and therefore already a `Context`. That makes the upcast pointless, and it is the only reason `android.content.Context` is imported here. The fix is to pass `this` directly and drop the import. I'd keep the helper call as it is, not inline or cache the version. The goal is readability with no change in behavior, and the same tidy-up is probably happening in other files.

The main risk is overload resolution. If `getVersionCode` had another overload that `this` matches more specifically, such as one taking `Activity`, the bare call would pick that overload instead. I need to check `CommonUtils` for that before removing the cast. I also have to confirm nothing else in this file still uses `Context` after the import goes. A test only needs to confirm that the entities built for "510115" and "510105" still carry the same version value as before.